In SysTableLoader, the local variables used when a table is loaded from sys_tables have misleading names. The CREATE TABLE text is called "sdi" and the ProjectTable record is called "schema", though schemaId is a different thing. Renaming them should make the loader easier to read, with no change in behavior.

The loader builds a CREATE TABLE string with SdiSerializer.buildCreateTable, using the table's columns and indexes and falling back to empty lists when either is null. It stores that string in a variable named "sdi". It then builds a ProjectTable named "schema" and passes it to sink.insertTable. Neither name fits. The string is DDL, not an SDI document, even though it comes from the SDI serializer. "schema" suggests a database schema, and the same constructor call also takes a schemaId, so a reader can easily mix the two up.

I'll rename the string to "ddl" and the record to "projectTable", and update every place each is used. That means the constructor argument that follows "sys_tables" and the insertTable call. Both names are local to this block, so nothing outside the method needs to change, and the serializer and ProjectTable stay as they are. Because this is a pure rename, existing loader tests should keep passing as they are. The thing they pin down is that the inserted table still carries the same DDL text and row format name.